LyricsCoroutine's create, invoke and invokeSuspend take parameters named obj and obj2. These names don't say what each argument is, which makes the lyric broadcast coroutine hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

LyricsCoroutine is a SuspendLambda. Its create method builds a new instance from lyricService and text. Its invoke method casts the second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to EmojiSupport.throwIfFailed and then builds an Intent with the LYRIC action for the audioforward package, carrying the lyric text. The names obj and obj2 hide these roles. I'll call the first argument of invoke scope and the second continuation. In create, the first argument becomes value. In invokeSuspend, the argument becomes outcome, since throwIfFailed checks it for a prior failure.

This is a rename only. It keeps the same casts, the same types and the same call order, so nothing that calls these overrides is affected. Nearby code is getting the same treatment, with intent2 and editor1 replaced by descriptive names. No new test is needed. Any existing check should still see the same Intent action, package and widget_lyric_text extra.